The slideshow downloads and builds only five slide categories from the configuration, so the sixth category, probably the belongings slides, is never fetched or shown. Downloaded files are also written to a fixed "/sdcard/BSM/" path, which fails on devices, and in test environments, whose external storage sits elsewhere. All categories should download and display, and files should land under the real external storage directory.

In SlideshowActivity, both downloadAllImages and createSlidesData loop over the categories with the index running from 0 while i is below 5. Each index picks a slide list in a switch. The app has six lists, though: accepted, onsite, the three loaded lengths, and belongings. So one category is silently skipped in both downloading and building. Raising the bound to 6 in both places is the least invasive fix and keeps the per-index switch as it is. I could rewrite it to iterate over a collection of lists, but that touches more code than this needs. I still need to confirm the switch has a case for index 5 in both methods and that it handles a missing or null list the way the other cases do.

For storage, the configuration_schema.json download and each resource download open a FileOutputStream on the literal "/sdcard/BSM/". I'll build that path from Environment.getExternalStorageDirectory() instead, so it follows the device's actual mount and the shadowed environment in Robolectric. Any code that reads these files or creates the BSM folder probably still uses the literal path and needs a look so reads and writes agree. A test should pin down that after launch with a configuration listing belongings slides, those resources exist under the external storage BSM folder and appear in the slideshow.